In the icon-and-label row content, the inner row that wraps the icon and label does not follow the vertical alignment the row was configured with. The row's measure policy gets that alignment, but the alignment modifier in the inner row's modifier chain is built without it. Children can therefore end up aligned differently from what the caller asked for. All three variants of this content have the same problem. The wanted outcome is that every variant's inner row aligns its children by the configured vertical alignment. Separately, this file should use `Flows` from the shared `common` package.

Each of the three branches of `IconLabelRowContent` builds its inner row in the same way. It takes `LayoutDefaults.defaultModifier()`, casts it to `VerticalAlignModifier`, and chains `new VerticalAlignElement()` onto it with no arguments. It then applies 16 of padding through `b_2.f` and asks `RowPolicies.rowPolicy` for a measure policy, passing the branch's `horizontalArrangement` and `verticalAlignment`. The comment in the first branch says the inner row should use the same arrangement and alignment as the outer row, only with a different modifier chain. The measure policy receives the alignment, but the modifier element never does. Whatever alignment the element falls back to is probably not the one the caller chose. I think that gap is the whole bug.

The fix is to pass each branch's own alignment into the element: `verticalAlignment`, `verticalAlignment2` and `verticalAlignment3` respectively. I also considered dropping the element and relying on the measure policy alone, since it already has the alignment. I am keeping the element because the modifier chain is deliberately built around `VerticalAlignModifier`, and removing the element could change how the children's alignment data is set. Giving the element the value it should always have had is the smaller and more faithful change.

Edge cases are mostly about keeping the branches consistent. It would be easy to fix one branch and miss the other two, or to give a branch its neighbour's alignment variable. Each branch must use the variable it already passes to `rowPolicy`. I also need to check that `VerticalAlignElement` has a constructor taking an alignment, and whether a no-argument form is still used anywhere else.

The other part of the work is moving the `Flows` import from `util` to `common`. `common.Flows` offers `resolveText` and `stringResource`, and at least one other composable is being moved to the same import. Any call sites in this file that use `util.Flows` members need checking against what the `common` version provides. A test should render each of the three variants with a non-default vertical alignment, such as bottom. It should then check that the icon and label sit where that alignment puts them, and not at the element's fallback position.